A MODIFY_SERVICES request that carries only MSCAT or only M_SUBTYPE produces no replace command today, so the subscriber's category or subtype never changes on the network element. Any one of those values on its own should be enough to send the replace.

In the MODIFY_SERVICES handling, createSetArgument is called only when cr.getODB(), cr.getREGROAM() or cr.getSUBSRESTR() is non-null. The comment says outright that MS_CAT and M_SUBTYPE alone don't trigger it, even though createSetArgument considers all five values once it is called. So a request with just <MSCAT> drops the value without any sign. The guard is the cause, not the builder. I'll widen the condition to include getMSCAT() and getMSUBTYPE() and rewrite the comment to match. I won't add a separate path for those two fields, because createSetArgument already knows how to render them. OPERSERV and the checks after it stay as they are.

One thing I still need to confirm is that createSetArgument emits a clean replace when ODB, REGROAM and SUBSRESTR are all null. It probably skips nulls, but I haven't checked. The converter test should add a case for a request carrying only MSCAT. It should expect exactly one SET, containing the replace for mscat with prio1Sub, and the existing MODIFY cases should still pass unchanged.